Some devices report no Android ID. On those devices we still need DeviceUuidFactory to come up with a device UUID and a guid after init, and not leave them null. Downstream identification and statistics depend on these values being present on every device.

DeviceUuidFactory.init takes the application and probably derives the device UUID and the static guid from Settings.Secure.ANDROID_ID. That setting can be null on some devices and emulators. I'm not sure how the factory handles that today, so the safest way to pin it down is a test that sets that exact condition. I'll put the test next to the existing tests in DeviceIdsTest, which already read the private guid through staticField and reset state with forgetIds.

The test clears ANDROID_ID through Settings.Secure.putString with null. It then forgets any cached ids so init really recomputes them, calls init, and asserts that getDeviceUuid() and guid are both non-null. It must call forgetIds again at the end so the generated values don't leak into other tests. If the factory fails this test, its fallback path will need a look. The test only requires non-null values, not any particular format.